A web bridge test re-logs the user in before checking that an empty password update sends the app back to LoginActivity with the relogin message. That step is not needed for what the test checks, and it makes the test depend on the relogin path. Drop the dependency so the test covers only password-update behaviour.

In the WebTest sequence, after the openUrl toast check, the test calls reloginUser with password=parent123. It then waits up to 5000 ms for SessionController to report isPasswordSet. Only after that does it call updatePassword with an empty value and assert that the current activity becomes LoginActivity with the account_update_relogin message. The relogin step has nothing to do with the assertions that follow. It adds a settle wait and couples this scenario to reloginUser and to the password-set state, so a change there could break an unrelated check.

I plan to delete those two statements and leave everything else as it is. One thing to confirm is that updatePassword with an empty password still redirects to LoginActivity with that message even when no relogin has run before it. It probably does, since nothing in the asserted outcome depends on isPasswordSet, but I should check by running the test. If the reloginUser path still needs coverage, it should go in a separate test.